The success branch of the nearby-friends beacon setup is hard to read because its local variables have misleading names. The socket returned by the open step is called `receive`, the multicast lock is called `acquire`, and the JSON announcement payload is called `put`. These read like method names rather than the objects they hold, so anyone reviewing socket handling, lock lifetime or the announcement format has to decode them first. The locals should be named for what they are. Behaviour must not change at all.

In the success branch of `AppTaskLambda`, the code takes the socket from `result.getOrThrow()` and stores it on `beacon.socket`. Inside a try/catch that swallows any Throwable, it gets `WifiManager`, creates a multicast lock tagged "eor-friends-nearby", turns off reference counting, acquires the lock and stores it on `beacon.multicastLock`. It then builds a JSONObject with "m" = "eor-fr-1", "id" and "n", encodes it as UTF-8 bytes, and launches `BeaconBroadcastTask`, `MultiTask` and `BeaconWatchTask`. The trouble is the names `receive`, `acquire` and `put`. They match method names called nearby, so lines like `acquire.acquire()` and `put.put(...)` are confusing to read.

I'll rename them to `socket`, `multicastLock` and `announcement`. These mirror the beacon fields they are assigned to and describe the payload's role. I'm deliberately not restructuring anything else. I'm leaving the swallowed Throwable, the casts on the launched blocks and the argument order to the task constructors as they are, so this stays a pure readability change. `socket` shadows nothing here: it is a new local and `beacon.socket` is a qualified field access. I still need to check that no other `socket` or `multicastLock` local is in scope in the enclosing lambda.

Every use of each old name sits in this block: the socket stored on the beacon and passed to the broadcast and multi tasks, the lock being configured, acquired and stored, and the announcement being filled and used for the byte encoding. So I only need to update those references. No test should need to change. Any existing check on the announcement JSON keys and values, or on the socket reaching both tasks, should pass unchanged.